The single-image viewer screen is hard to read because of its local and parameter names. The pager adapter is called `ia`. The share and delete icons are called "containers" even though they are buttons. The selected image path is called `itemShareStr`, and that name also appears in the delete handler, where nothing gets shared. The ViewPager and PagerAdapter callbacks use `arg0`, `arg1` and `arg2` instead of the names their APIs define. I'd like these renamed so the code says what each value is. Behaviour must not change. This is part of a wider naming cleanup across the app.

In onCreate the activity builds a ViewPager and an adapter named `ia`. It then wires two ImageViews, `shareContainer` for R.id.btnShare and `deleteContainer` for R.id.btnDelete. Each click handler reads `pager.getCurrentItem()` and indexes `imagePaths` with it, storing the result in `itemShareStr`. Share passes that string to `shareImage`. Delete passes it to `Uri.parse`, builds a `File` from the path, and continues from there. The page-change listener and the adapter's `isViewFromObject` keep the generic `arg0`/`arg1`/`arg2` parameter names. Nothing here is broken. The names simply don't describe the values, and `itemShareStr` in the delete path actively misleads a reader.

I'll rename within the file's own scopes. `ia` becomes `pagerAdapter`, and it has to change both where it is declared and where it is passed to `pager.setAdapter`. The two views become `shareButton` and `deleteButton`, since the layout ids and the click listeners already treat them as buttons. In both handlers `itemShareStr` becomes `imageUrl`. I'm choosing that over something like `imagePath` because the string goes through `Uri.parse` and then `getPath()`, so it is a URI-form string rather than a bare filesystem path. For the callbacks I'll use the names the framework interfaces document: `position` for `onPageSelected`; `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`; `state` for `onPageScrollStateChanged`; `view` and `object` for `isViewFromObject`.

All of these are locals, finals captured by anonymous classes, or parameters of overridden methods. The signatures keep their types, so the overrides stay valid and no caller is affected. The `final` on `pager` has to stay, because the anonymous listeners capture `pager`. Inside `onPageSelected`, `currentPosition = position` must still assign the field. That works because the parameter name differs from the field name, so no `this.` is needed. The existing comment about `isViewFromObject` being an identity check also still holds after renaming to `view.equals(object)`.

Other files in the same cleanup rename things too, for example ExitDialog's constructor parameter and HomeActivity's fields. Those are independent of this file. Here I only need to make sure that every use of each renamed identifier is updated. Then the build will fail if anything is missed.

Since there's no behaviour change, what a test should pin down is that behaviour stays the same. Sharing from page N shares `imagePaths[N]`. Deleting from page N targets the file for `imagePaths[N]`. Swiping updates `currentPosition` and fires the callback. The pager still shows the page given by `currentPosition` when it opens. Existing tests, if any, should pass unchanged, and a successful compile is the main check.